The view binding classes for the app's layouts (DialogMoodStickersBinding, DialogMyTagsBinding, DialogGroupToolsBinding and others) refer to resources as R$id and R$layout, importing those as if they were top-level classes in com.zenbenex.zhuamali. In Java source those names are not how the generated resource classes are reached, so these bindings cannot be compiled as ordinary source. The bindings should use the normal resource references so the project builds and inflate/bind behave exactly as they do now, with no changes to the layouts or binding behaviour.

Right now DialogMoodStickersBinding imports com.zenbenex.zhuamali.R$id and R$layout. It inflates R$layout.dialog_mood_stickers with attach false, then adds the root to the parent only when attachToParent is true. In bind it looks up iv_drag, ll_title, nsv_root, refresh and rv_mood_stickers in that order and breaks out of the missingId block at the first one missing. The dollar form is the binary name of a nested class. Java source reaches those constants through R.id and R.layout, and that is why the imports don't resolve.

The fix is mechanical. I import com.zenbenex.zhuamali.R once and qualify every reference as R.id.x or R.layout.x. I could add per-class imports like com.zenbenex.zhuamali.R.id, but a bare `id` would then clash with the local `int id` variable in bind and read confusingly, so R. qualification is cleaner. The lookup order, the null checks and the field types stay exactly as they are. DramalyRefreshLayout keeps its existing import. The same rewrite is needed in every binding that uses the dollar names: DialogMyTagsBinding, DialogGroupToolsBinding, DialogLoadingBinding, ActivityExpertBinding, ActivityConversationDetailBinding, ItemRoomListFooterBinding, LayoutSchoolItemBinding, and probably more that still need a sweep. Separately, a Java-callable wrapper for the Kotlin hideKeyboard extension goes in alongside this change.

For tests, the main check is that the module compiles. Beyond that, inflating dialog_mood_stickers should give a binding whose root is the inflated view, and calling bind on a view without rv_mood_stickers should still fail and name the first missing id. That confirms the id lookups still point at the same resources.